DeferrableSurfaceTerminator implements a local CallbackAdapter.Resolver interface, not the androidx CallbackToFutureAdapter.Resolver. So it can't be passed where the androidx adapter expects a resolver. It should plug straight into CallbackToFutureAdapter, the way the other resolvers in the project are expected to, so futures can be built from it.

Right now DeferrableSurfaceTerminator implements CallbackAdapter.Resolver, and both attachCompleter and the private attachTermination take a CallbackAdapter.Completer. Depending on mode, attachCompleter installs the completer on the surface, under the surface's lock, as its terminator or its closer. The logic is fine. The problem is only the types: a local adapter isn't accepted by androidx's CallbackToFutureAdapter. ModeTask is moving to CallbackToFutureAdapter.Resolver at the same time, and its applyMode is being renamed to attachCompleter, so the project is settling on the androidx contract.

My plan is to import androidx.concurrent.futures.CallbackToFutureAdapter and retype the interface and both completer parameters. The mode switch, the synchronized write and the String return stay as they are. I could keep CallbackAdapter around as a shim extending the androidx type, but that leaves two parallel types. Other users of CallbackAdapter probably need a look. Tests should check that a future built with CallbackToFutureAdapter.getFuture through this resolver stores the completer as terminator for mode 0 and as closer for any other mode.